The device repository still takes and returns JSON values through the unclear types `p4.i_2` and `p4.o_2`, while the repository interfaces and related repositories are moving to Gson's `JsonArray` and `JsonObject`. This mismatch keeps the device repository from matching its interface and from interoperating with callers such as the device detail presenter. Its JSON types should line up with Gson's standard types, and its behaviour should stay the same.

`TorraVelDeviceRepositoryImpl` currently has two JSON-facing methods. `putAll` takes an `i_2` array and hands it to `torraVelDeviceMapper.transformList`. `saveDevice` returns `d_2<o_2>` and attaches a `b_2<o_2>` callback that logs the response, sets the upload status to 2 and resets the alias. The repository interfaces now declare `com.google.gson.JsonArray` and `JsonObject`, and the device detail presenter subscribes with `ProgressSubscriber<JsonObject>` and `DefaultSubscriber<JsonObject>`. The impl therefore has to use the same types, or the overrides will no longer match. I'll switch the imports and the three signatures: the `putAll` parameter, the `saveDevice` return type, and the callback's type and parameter.

I won't add adapters between the old and new JSON types. A single shared type across the API, mapper and repository layers is simpler, and the sibling repositories are being moved the same way. The logic stays exactly as it is: delete rows by MAC, then insert, all before the request goes out, with the callback running only after the response. I still need to check that `torraVelDeviceMapper.transformList` and `torraVelDeviceApi.saveDevice` already use the Gson types, because otherwise this won't compile. A test should show that `putAll` given a Gson `JsonArray` still persists the mapped devices, and returns early on an empty list. It should also show that `saveDevice` still sets upload status 2 once the response emits.